In AddProductView's updatePack, both branches set mSelectedUnitType to null and then immediately assign it a new UIUnit. The null assignment has no effect and clutters the code. It should go, with the method's behaviour left exactly as it is.

In updatePack, whichever branch runs on unitType, mSelectedUnitType is first set to null and on the very next line replaced by a new UIUnit. Nothing reads the field between those two statements within the lines I'm touching. The null write is therefore dead and only suggests, misleadingly, that clearing the field matters. I'll remove it in both branches and keep the fresh allocation. I'm not reusing the existing instance, because every field would then need resetting by hand and any other reference to the old object would see it change.

This is a pure cleanup, so the fields set on the new UIUnit and the setProductValues call stay untouched. A test of updatePack should check that after each branch mSelectedUnitType is a new instance with the expected id and countInUnit. For the unitType path, the expected countInUnit is 1 and packageName is null.